This chatbot discount adapter sits in a package whose name is a bare number, and it imports DiscountedProductsInfo from another numbered package. It should be declared under the chatbot module's UI adapters package and import the model from the chatbot data models package, so it resolves consistently with the rest of the module.

Right now the file declares package app.velronia.`16`. It pulls DiscountedProductsInfo from app.velronia.`15`. Other imports in the file already point under app.velronia.`in`.countrydelight, such as the databinding classes, so the package and that one import are the odd ones out. The meaning of the numeric segments is unclear. They don't match where the adapter belongs, which is modules.chatbot.ui.adapters, or where the model probably lives, which is modules.chatbot.data.models.

I'll change the package declaration and repoint the model import and leave the adapter's logic alone. Code that references this adapter by its old package will need its imports updated. The model class also has to actually be declared in the data.models package, and that still needs a check. The directory location may need to match too. A build that compiles the chatbot module and inflates this adapter is the real test.